Two downloads paths misbehave at the edges. If the user swipes away the download notification while the last photo is still being fetched, and that fetch then fails, the service still reports an ending. It should stay silent as it does for other dismissals, leaving the notification at its progress text. On the downloads list, a delete confirmation dialog that is still open when the activity is recreated should close rather than linger. A delete that is still running when its activity is destroyed should finish its work, update the list it came from, and not fail.

The service already handles a dismissal in the middle of a run: the existing case on the slow server ends with "User Cancelled" and leaves no file behind. The gap is the moment when the dismissal arrives while the final photo is being fetched and that fetch then fails. Probably the failure branch posts its summary without checking whether the notification was dismissed. To reproduce this I add a "/late.jpg" context on the slow server. It counts down a latch when the GET arrives, waits up to ten seconds for the test to dismiss, and then answers 404. The test starts job 14 with a good photo followed by the late one. It waits for the request, sends the notification's deleteIntent, idles, and releases the handler. The last notification text must still start with "Downloading 1/2". The finally block also releases that latch so a failed assertion cannot leave the server thread blocked.

For the delete path, the confirmation dialog is tagged "delete". After a recreate it probably comes back with a stale list and listener. I would rather close it than try to carry the selection across, because the new screen has no checked items to act on. The test opens the dialog without confirming, recreates the controller, and asserts that no fragment with that tag remains.

The second half concerns the running delete. The work probably runs as an AsyncTask on the serial executor, and its completion probably reaches back to the activity for a toast or to dismiss a progress dialog. Once the activity is destroyed, that step would fail. I want the deletion to go through, the originating fragment's adapter to drop the removed entry, and the parts that need the activity to be skipped if it is gone. To make the timing deterministic, the test queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR before confirming, so the delete waits behind it. It then runs pause, stop and destroy, releases the latch, and waits until the fragment it captured earlier has a single entry in mAdapter._list. Holding the fragment reference is the point of the test: it is the screen that started the task, not the one that now exists.

Further files change as well. The grid tests now expect a failed album to take its own grid's spinner down and a pinch slightly above the fitted scale to keep the detail shown. Those belong to the same round of work but are separate from this test class. Here I need the AsyncTask import and the two scenarios described above.